When I ask for OS package info on a package that has no properties, the first call and later calls do not agree. Once the package's empty property set is cached, a repeat call should still report the package type as "upgrade", just as the first call does. Cached and uncached reads must give the same answer, or callers get inconsistent package details. Package info should also look up the storage system the same way the other system-scoped calls do.

In `getStagePropertyWrappers`, `stagePropertyList` starts as null and is only created inside the loop over the cached `tpdBaseObjects`. So when the cache holds an entry for the package but that entry is empty, the method falls through with null rather than an empty list. Callers probably treat null as "nothing known" and take a different path than they would for an empty list. That would explain why a package with no properties reads one way before it is cached and another way after. The fix is to create the list up front and let the loop only add to it. A cached empty result then becomes an empty list, which matches what a package with no properties should yield. I still need to check how the code after the cache block decides whether to fetch or return. An up-front list may change a null check further down, so that branch has to be confirmed to key on the cache lookup and not on the list being null.

Separately, `getOSPackageInfo` resolves the array through `getArrayByUID`. I want it to go through `SystemUtil.getAccessibleSystem`, which is probably the shared lookup the other system-scoped calls use. That way the version passed to `getPackageWrapperFromProps` comes from the same resolution. The test should call `getOSPackageInfo` twice on a no-properties package, so the second call is served from the cache, and assert that the package type is still "upgrade".